The effect-picker screen builds three preview tiles: original, grayscale and sepia. Each tile is a vertical container holding a title and an image. The local variables for these containers are named onofflayoutm1, onofflayoutm2 and onofflayoutm3. Those names say nothing about what the containers hold, and "onoff" wrongly suggests a toggle. Anyone reading or extending the screen has to trace each number back to its effect. I want the container names to state which effect tile they are, so the code reads plainly. The screen must look and behave exactly as it does now.

Right now the activity's setup code creates three LinearLayouts with getApplicationContext(). Each gets MATCH_PARENT by WRAP_CONTENT layout params with a margin of 10 above and below, and a vertical orientation. The first one also sets its padding to zero. Each takes a title TextView and an image: titleorig with imgorig, titlegray with imggrey, titlesepia with imgsepia. They are then added to layout in order, and a comment notes that this order sets the on-screen order. The containers are called onofflayoutm1 through onofflayoutm3, which looks like a name carried over from some switch-style layout. That mismatch is the whole problem. The pairing between container and effect lives only in which views get added, so the reader has to infer it.

The fix is a pure local rename. I'll name each container after the title it holds, giving tileorig, tilegray and tilesepia. They then line up with titleorig, titlegray and titlesepia, and the pairing is obvious at a glance. I'm keeping "gray" instead of following imggrey's "grey", because the TextView is titlegray and the title text is "Grayscale". Renaming imggrey too is tempting, but it also has a click listener, so that goes beyond this change. I'm also leaving llp2C1 through llp2C3 alone. They are only used to set up each container and are less confusing, and keeping the change narrow makes it easier to review.

Another option is to pull the repeated container setup into a helper that takes a title and an image. The three blocks are nearly identical, so that is what the code itself suggests. But the first block sets padding to zero and the others don't, so a helper would either change the other two or need a parameter. I'd rather not change behaviour in a cleanup meant only for naming. The helper can come later on its own.

The edge cases are only about completeness. Every use of the old names must be updated, including the three layout.addView calls at the end. Otherwise the code won't compile. The new names must also not clash with existing locals in the same method. tileorig, tilegray and tilesepia differ from titleorig, titlegray and titlesepia by one letter, which is easy to mistype, so I'll check that each addView still passes the title TextView and not the container. These are method locals, so nothing outside the method should refer to them, though a quick search for the old names costs nothing.

No other code needs to change. For testing, the behaviour to pin down is the current layout. The screen should show three tiles in the order original, grayscale, sepia. Each tile should have its title above its image. The grayscale and sepia images should still start their activities when tapped. An instrumentation check on the child order and child types of layout would catch a swapped title or container. Beyond that, a clean compile is the main guard.